The ad settings API carries odd "2"-suffixed names: getConfig2 on the settings manager, and isEnableAD2, isEnableADForSplash2 and isEnableADForTools2 on the ad manager. Their log messages already say getConfig(), isEnableADForSplash() and so on. Callers should use plain names that match what the methods do and what the logs say, with behaviour unchanged.

In UMADSettingsManager, getConfig2 reads ad_config from GlobalSDK only while the cached config is empty, then stores the result in the field. Its debug log already says "getConfig() called", so the suffix is unclear and hides the method's plain meaning. The static initializer that builds the singleton calls it to fill config before the vivo-channel and global-build check turns ads off. I am renaming it to getConfig and updating that internal call. I am not adding a forwarding alias, because keeping two names for one lookup would keep the confusion.

Callers have to move together. ADManager's enable checks call getConfig2 and are themselves suffixed, so I am renaming them to isEnableAD, isEnableADForSplash and isEnableADForTools. The test that drives them through the remote-config cases also changes. It should still pin down the existing rules: a page key that is missing, or a config that is malformed, falls back to the local adEnabled flag, and VIP status turns ads off. The remaining call sites probably also need a project-wide search.